Building a SIP address as user@domain works only when the caller holds a full Account object. Code that has just a settings source, such as a template or other account settings, cannot use the helper. It should accept anything that exposes the account's settings.

SipAddressUtils.getAddress takes an Account and reads only two settings, EAccountSetting.UserName and EAccountSetting.Domain, through getStr, asserting both are non-null. Nothing else about Account is used. So the parameter can be widened to ISettingsReader<EAccountSetting>, and the Account import can be dropped in favour of the settings interface. Account probably already implements that reader, but I still need to check this so that existing callers compile unchanged. I prefer widening the type to adding an overload, because an overload would duplicate the same two reads.

The !! behaviour stays as it is: a missing user name or domain still throws, and the comment says so. Since this is a @JvmStatic entry point, Java callers need a look too. A test should pin the output for a plain settings reader that is not an Account, using the same username and domain values as an Account. It should also pin the throw when either setting is absent.